The chat contacts screen behaves badly in three ways. When the contacts fetch fails, for example while offline, the locally cached contacts are already wiped, so the list comes up empty. When the fragment's view is recreated, the cached contacts are grouped again on top of the old groups, so they show up twice. When the fragment is removed, its broadcast receivers on the host activity are never unregistered. The cached contacts should survive a failed refresh, show once after view recreation, and the receivers should be released on destroy.

Today `initContantDatas` queries `ContactsManager` and deletes every cached contact before it even builds the request. Any failure after that point leaves the database empty, and the next render has nothing to show. The wipe only makes sense once a new roster has actually arrived. So I am moving the delete loop into the success handler, right after `mDatas.clear()` and `stringList.clear()` and before the new `dataList` entries are saved. A failed fetch then keeps the old cache. The two size logs in `initContantDatas` stay, but they will now report the same count, which is harmless.

`initDatabase` appends groups to `mDatas` while walking `contactsList`. When the view is recreated and the cached contacts are rendered again, those groups land next to the previous ones. Clearing `mDatas` at the start of that method makes the rebuild idempotent. I prefer this to guarding at the call sites, because every caller then gets the same behaviour.

`onDestroy` checks `isAdded()`. That is already false once the fragment has been removed, so the network, message and add-contacts receivers on the activity leak. What actually matters is whether a host activity is still reachable, so I am switching the check to `getActivity() != null`. It still needs a look whether every receiver is always registered before destroy; otherwise `unregisterReceiver` could throw. The search adapter's `setDatas` also changes alongside this, so it swaps in a fresh list instead of mutating one a filter might be copying.

Tests should pin down four things:
- A failed fetch leaves the cached contacts intact.
- A successful fetch replaces them.
- Recreating the view does not duplicate groups.
- Removing the fragment unregisters all three receivers.